Network adapters that send a bidding loss notice have to cast the reason that BidResultHandler.toExposureFailure returns before they can hand it to their own network's SDK, such as the Kuaishou one. Each adapter should receive the reason already typed as its network's exposure-failure class, with no cast at the call site, and the loss codes and reasons should stay the same.

Today toExposureFailure maps the bid result type, the winning network's type and the winning eCPM to a code and an AdExposureFailedReason, and returns them as a fixed Pair<Integer, AdExposureFailedReason>. That reason class is the imported one. An adapter that needs com.kwad.sdk.api.model.AdExposureFailedReason, or another network's class, therefore has to cast it itself. I am making the method generic, with R bounded by the kwad class, and casting the pair once inside the method through a raw Pair. The switch that builds the code and the reason stays as it is, and the call site infers R from the variable it assigns to. I am also adding getLossReason as a plainer name for the same call, documented with the loss codes: 2 for losing to a higher bid, 3 for a failure.

The cast is unchecked. A wrong R will therefore fail at the caller, not inside the method. I still need to confirm that the imported reason class really is the type each adapter expects. A test should call toExposureFailure for the lost-bid and failed types and check the code and the reason's fields. It should also cover an unknown type, which probably gives code 0 and a null reason, and it should assign the result to the kwad-typed pair without a ClassCastException.